The course home screen's fragment still types its injected collaborator as the old MVP course presenter. The injector that fills this fragment, like the injectors for the other course screens, now supplies the course view model instead. The presenter type no longer matches what gets injected, so the course screens cannot build or run against one consistent course layer. I want the course home fragment to hold and use the course view model. Its loading, banner, setup and teardown behaviour should stay as it is today, so the screen keeps working while the old presenter layer is retired.

Today CourseMainFragment keeps a public field named presenter, typed as CoursePresenter from the mvp.presenter package. Four places read it into a local: loadData, once inside the currentPage == 1 branch (the path that leads to the banner subscription) and once after it, plus onViewCreatedHook and onDestroyViewHook. Each time it is checked for null and throws the uninitialized-property error with the text "mPresenter". CourseMainFragmentMembersInjector now holds a Provider<CourseViewModel>, and its comment says it fills the presenter field. So the field's declared type has to be CourseViewModel, or the value the injector assigns will not fit.

I plan to change the import and the field's type to com.pelmelix.mage.course.viewmodel.CourseViewModel, and to retype the four locals to match. I will keep the field name presenter even though it now holds a view model. The injector comment describes filling that field, and CourseListFragment keeps the same name with the same type, so renaming would probably also mean touching the injector and maybe other callers. Keeping the legacy presenter type and injecting that instead would go against the rest of the course screens, whose injectors have all moved to CourseViewModel.

Each null check and its "mPresenter" message stays as it is, so an uninjected fragment still fails the same way. The real risk is the API surface. Every method these four sites call on the presenter must exist on CourseViewModel with compatible signatures and rx return types, including the call that yields the banner observable passed to subscribeBy. That still needs a look before I trust the build. Whatever the view-model side does in the destroy hook should also release subscriptions the way the old teardown did.

A test should inject a CourseViewModel through CourseMainFragmentMembersInjector. It should then confirm that loadData on page 1 subscribes to the banner and to the list data, and that later pages skip the banner branch. It should also check the teardown in onDestroyViewHook, and that a missing injection still throws the uninitialized-property exception naming mPresenter.